The profile screen's data binding no longer matches the rest of the app. It still calls the profile view model's old accessor names for the play/face data, premium VIP, QQ Music account, Ximalaya account and interest labels. It also calls the old names of the shared outline and view-binding helpers for rounded corners, expiry text and image resources. Other bindings are being moved to the new names, and this one has to follow so the module builds and the profile page keeps showing the same avatar, VIP, QQ Music, Ximalaya and interest information. Behaviour should not change.

ProfileBinding4 reads five LiveData sources off the view model inside executeBindings. Each read is gated by its own dirty mask, for example 0xa1 for the FaceOsData user data. Each one falls back to null when viewModel is null and then registers the LiveData. After that, a block under the 0x80 flag applies a rounded outline to imgAvatar. Later blocks push the QQ Music and Ximalaya expiry strings and the Ximalaya bind image through ViewBindings. All of these calls use names that the surrounding code is retiring. The sibling bindings for the pay dialog, home category, album history and news card are switching to setRoundedOutline, setImageRes and renamed view-model getters, so this file is probably the one left out of step.

The fix is purely a renaming pass. I keep every mask, every null fallback and every registration index as it is, and only swap each call to the name the view model and helpers now expose. For the helpers this means OutlineUtils.setRoundedOutline in place of setRoundOutline, ViewBindings.setExpireText in place of setExpireDate, and ViewBindings.setImageRes in place of setImage. The arguments stay the same: the dimension lookup, the string and the mipmap id.

The accessor mapping needs the most care, because the names do not line up one to one with the old ones. getUser used to supply the FaceOsData; that now comes from getPlayInfo. getUser itself now supplies the QQMusicAccount that getQqMusicAccount used to give. The Ximalaya account comes from getVip, the premium data from getPremiumVip, and the interests from getLabels. Reusing getUser for a different type is the main trap. A mechanical find-and-replace of getUser would wire the wrong source into the avatar block. I rely on the typed locals (LiveData<FaceOsData>, LiveData<QQMusicAccount>, LiveData<XimalayaAccount>) to make the compiler reject a mismatch. Even so, the view model's declarations still need a look to confirm each getter returns the type I expect.

I considered adding deprecated aliases under the old names in the view model and helpers instead of touching every binding. Keeping two names for one thing would leave this confusion in place, especially since getUser changes meaning. The other bindings are already moving to the new names, so I follow them.

Edge cases are limited. The null-viewModel branches still yield null LiveData, and nothing else in those paths changes. setExpireText and setImageRes have to accept the same argument types as before, including a null or zero value when an account is unbound. Whether they handle that the way the old helpers did still needs checking. Other callers of the old helper names elsewhere in the project probably also need updating. So does any layout or adapter metadata that refers to them.

A test should bind the layout against a view model whose five LiveData sources emit clearly distinct values, then assert the following. The avatar and face fields reflect the play-info data. The QQ Music views reflect the account from getUser. The Ximalaya views reflect getVip. The premium and interest views reflect their own sources. It should also check that imgAvatar gets its rounded outline on first binding, and that the expiry texts render the same strings as before.